The phone-register and login keyboard listeners switch on bare integers, -3 and -2, to tell whether the soft keyboard was shown or hidden. That is hard to read and easy to get wrong. The keyboard states should be named values that live with the layout that reports them, so every listener reads clearly and stays in step with it.

Right now PhoneRegisterKeyboardListener.onHeightStateChanged treats -3 as "keyboard shown", which hides the logo and shows the title. It treats -2 as "keyboard hidden", which shows the logo and makes the title invisible. Any other value does nothing. KeyboardStateListener on the login side repeats the same -3 and -2, and only its Chinese comments say which is which. So the meaning lives in each listener and depends on the values HeightDetectRelativeLayout happens to emit. If that layout ever changes its numbers, the listeners go wrong without any error.

I plan to give HeightDetectRelativeLayout named constants, KEYBOARD_SHOWN and KEYBOARD_HIDDEN, whose values must stay -3 and -2. Both listeners will then use those names in their switch cases, and the Javadoc here will name them too. I am not switching to an enum, because the callback takes an int and every HeightStateListener would have to change. Switch cases need compile-time constants, so the fields must be static final int. Where the layout passes these states to listeners, it should probably use the same constants, and that still needs a look. A test should check that each constant leads to the right visibility for the logo and title, and that any other state leaves both as they were.